The transformer sizing screen forces numbers to double with no-op arithmetic like adding 0.0 or multiplying by 1.0. This hides intent and looks like a calculation step. The code should read plainly, and every voltage and kVA result must stay the same.

The voltage lookup returns `0.0 + each.voltage` for a matching ordinal and `0.0 + ONE_TWENTY.voltage` as the fallback. The kVA path sets `currentVal = 1.0 * current.value()`. Both exist only to turn a number into a double. Java already widens a numeric value to double on return or assignment to a double, so the extra term changes nothing. It mainly makes readers wonder whether an offset or scale factor belongs there. I will drop the arithmetic and rely on that implicit widening. An explicit cast would also work, but it is still noise when the target type already forces the conversion.

The results must not change. The loop still matches on `ordinal()`, an out-of-range position such as INVALID_POSITION still falls through to 120 V, and KVA is still computed as `voltageVal * phaseFactor * currentVal / 1000` and rounded to two decimals. The types of `voltage`, `value()` and `currentVal` in the other files still need a look to confirm the widening holds. A test should check the comment's example of 120 V × 10 A single phase giving 1.2 kVA. It should also check that an invalid ordinal returns 120 V.